The text watcher for the add-friends search names its callback parameters arg0 through arg3, so nothing says which int is start, count, before or after. The names should say what each value means, as the other listeners and watchers in the app are also being cleaned up.

The watcher implements TextWatcher but leaves every parameter with a placeholder name. The only callback with a body, afterTextChanged, reads the Editable as arg0 to get the query string. It cancels the pending activity.delayedSearch and posts it at once when the query is empty. The two empty callbacks hide their meaning completely: beforeTextChanged and onTextChanged both take three ints, but in a different order of meaning, which is easy to mix up later. I am using the framework's own names, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The other watchers get the same names, so they read alike.

This is a rename only. The cancel-then-post logic and the empty-string check stay as they are, and the only use of the old name, arg0.toString(), becomes s.toString(). Behaviour does not change, so the existing search behaviour should still hold: an empty query searches right away.